The profile-completion test in CMLoginActivityTest only covers the happy path: it fills every field and completes signup. Nothing checks that completing without a birthday is refused with the "birthday is required" toast. Add that check, so a regression that lets users finish their profile without a birthday gets caught.

Right now the test fills email, password and nickname, sets the birthday text on mBirthdayTv, picks an avatar through the album dialog, clicks mCompleteTv, and then waits for the activity to finish and checks that CMMainActivity was started. The required-birthday rule is never exercised. So I'll click mCompleteTv once, after the nickname is set and before the birthday is filled in. At that point I'll assert that TestEnv.toast() equals the string from R.string.birthday_is_required. Then the test goes on as before. This follows the same pattern as the prompt check in MeetFragmentTest, which clicks save and asserts complete_profile_hint.

One catch: that first click may leave click debouncing or some other "recently clicked" state on mCompleteTv. A second plain performClick could then be ignored, and the finish wait would hang. For the final submit I'll switch to TestEnv.tap. I expect it gets past whatever throttle the view uses, but I still need to check how tap behaves. The test also has to keep pinning down that the valid path still finishes and starts CMMainActivity.